The UI process test for a record's file archive currently covers creating a group, attaching a file, storing its content, and finding the file listed again after reopening the archive dialog. Removing an archived file is never exercised, so a regression where removal leaves the file in the list or in the database would go unnoticed. The test should go on to remove the listed file through the dialog, confirm the prompt, and check that the file leaves both the list and the persisted data.

Today the test reopens the archive dialog, checks that `gruposReabertos` holds one group, selects it, and asserts that the first entry of `arquivosReabertos` carries the attached file's name. Then it disposes the window. Nothing drives the removal path. In the reopened dialog the operations seem to be offered through the `cmbTodos` combo (a `ContatoComboBox`, fetched with the existing `field` helper), and I take index 2 to be the remove action. Picking it should raise a confirmation asking "Deseja remover os itens?".

Before acting I select the file row in `arquivosReabertos` on the EDT. I set the combo index with `SwingUtilities.invokeLater` and not `onEdt`, because the confirmation is probably a modal `JOptionPane` that would block a synchronous EDT call. `UiTestSupport.answer` can then reply `JOptionPane.YES_OPTION` to the dialog with that message. Next I wait with `waitUntil` until the list is empty, labelled "the removed file". That shows the UI updated, but it does not prove the row was deleted. So I clear the Hibernate session through `CoreBdUtil` to avoid getting a cached entity back, then look up the item with `CoreService.simpleFindByPrimaryKey` and the `ArquivamentoDocItens` DAO, using the identifier of the `itens.get(0)` the test already holds, and assert the result is null. That needs a static import for `assertNull` and an import for `JOptionPane`.

The class comment should also say that removal deletes the file. Disposing the window stays last. The one fragile assumption is index 2 of the combo. If the option order changes, the wait fails with a clear label and does not hang on the prompt.